The payment-result handler in DispatchHolder2 no longer lines up with UpgradeActivity. UpgradeActivity's views, fields and helper methods now use different names (for example progressBar, tv_up_submit, orderRef, billing, onPaymentSuccess, schedulePolling). The handler still reaches for the older names, so the module does not build. The handler should use the activity's current members and behave exactly as it does now: same loading indicator handling, same submit-button re-enabling, same success and pending flows, same messages.

Today the callback checks isFinishing, hides the spinner, and re-enables the submit control. When status is "1" and a JSON object is present, it either hands off to the activity's success routine or goes down the pending flow. That flow stops polling, sets the mode to "pending", keeps or replaces the reference from "ref", clears the plan id, rebuilds the pay URL from the pay page, shows the order panel, sets a message with a fallback for null or empty, and resumes polling. The default branch of the other switch shows the spinner. Every one of those member accesses other than isFinishing uses a name that UpgradeActivity no longer has.

This is a rename, not a redesign. I map each old member to its current one: progressView to progressBar, payButton to tv_up_submit, paymentState to orderMode, paymentRef to orderRef, paymentCode to orderPlanId, payUrl to payPageUrl, settings to billing, and buildPayUrl to joinUrl. The methods map the same way: completeUpgrade to onPaymentSuccess, stopStatusCheck and startStatusCheck to cancelPolling and schedulePolling, showPaymentPage to showOrderPanel, showStatusMessage to setOrderMessage, and defaultStatusMessage to getPendingMessage. I keep the order of calls and the optString defaults unchanged so nothing shifts.

I still need to confirm that joinUrl stays static and takes the same two arguments, and that getPendingMessage returns a String. Other callers that use the old UpgradeActivity names also need a look. A test should drive both the pending and approved responses and check the field values and the call order.